Statement splitting breaks on two kinds of input. With a German sharp s, as in "select straße from t; select 2", the cuts land in the wrong places. A "--" comment with an apostrophe inside parentheses also spoils the split. Both should yield the two statements, cut at the semicolon.

The GO search runs over sBig, an upper-cased copy of the masked text, and its positions are used against s. But String.toUpperCase is not length-preserving: "ß" becomes "SS", so every index after it shifts and the cuts are off. I upper-case char by char with Character.toUpperCase instead. That maps each char to exactly one char, so the lengths match; "ß" simply stays as it is. Uppercasing on a per-char basis also keeps surrogate halves in place, so lengths hold there too.

For the comment inside f(...), the marker-matching branch demands that acts1[subSequenceI2] is not "N". That seems to reject the case where the comment marker sits inside a nested context, so the apostrophe's quote state probably leaks and the later ";" is lost. I let the branch also fire when vgs[subSequenceI2] is non-empty. I still need to check what vgs holds for that position. The test should pin down that both inputs print sqlFulls with the statement split at the semicolon, keeping the original text, including "ß" and the comment.